Pulling down at the top of the points screen's grid should drag the list down with the finger, refresh, and spring back, showing the same items rather than appending duplicates. The tests only click the header links and never check this pull-down refresh.

Right now the points test opens the activity, checks that the header's fenlei, pingpairemai and TopTwentyAct views open JiFenDuiHuan, ZhanQuJiFen and MyCenter, and stops there. Nothing drives a downward drag on main_pull_refresh_view. So a refresh that never starts, leaves the grid stuck offset, or appends a second copy of the data would go unnoticed. The neighbouring classify and search tests are getting the same pull-down coverage, so this screen should match them.

I'll swipe the refresh view downward, from 200 to 500, using the shared swipe helper. Right after the swipe I assert the grid's translationY is above zero, proving the drag moved it. Then I wait until translationY is back to exactly zero, since the spring-back is probably animated. Finally I assert the grid still holds 13 items, which shows the refresh replaced the list instead of adding to it. In classify and search the list is first scrolled to the top, because pull-down probably only fires there. Here the grid is probably already at the top.